The add-contact callback posts its interface and peer-settings refresh events through a `NotificationCenterEvents` holder, while the rest of the codebase is moving to a single `NotificationCenter` for event names. This should be unified so that listeners keyed on `NotificationCenter` keep receiving these updates.

Today the callback commits `dialog_bar_vis3` plus the user id as 3. It then calls `fragment.z0().i(...)` twice. The first call passes `NotificationCenterEvents.interfacesUpdated` with 1. The second passes `NotificationCenterEvents.peerSettingsUpdated` with the user id from `AddContactFragment.getUserId`. Elsewhere, callers are being switched over: posts move to `NotificationCenter.postNotificationName` with `NotificationCenter.messagesLoaded` or `LANG_UPDATED`, and helpers move from `UiUtils` and `AndroidUtils` to `AndroidUtilities`. Probably the old events holder is going away, so any reference left behind would break or diverge.

I only swap the constant owner to `NotificationCenter`. I keep the `z0().i(...)` call itself, since what `i` is on `z0()` is unclear and still needs a look before I rename it. The arguments, the order of the two posts and the later `fragment.a0()` stay as they are. A test should check that adding a contact posts both events with values 1 and the user id. It should also check that the preference is written before the posts.